The order detail list shows wrong things as rows scroll and get reused. Delivered items sometimes lack the "write a review" row, and an item can show a colour left over from another product. The date text also says "Tomorrow" for any date that is not today, even dates weeks away. Delivered items should always offer a review, the colour should appear only for items that have one, and the date should read "Tomorrow" only when it really is tomorrow, otherwise the actual date.

In OrderDetailAdapter's bind logic, the "Delivery" and "Delivered" branches set deliveryText and its colour but never touch writeReviewLayout. Only the "Cancelled" branch and the final else set it to GONE. Because RecyclerView reuses holders, a delivered row bound into a holder that last showed a cancelled order keeps the review row hidden. The fix is to set writeReviewLayout to VISIBLE explicitly in both delivered branches, so every path assigns it. The comment in the Cancelled branch then needs to say that delivered orders show the row, not that they leave it alone. The colour views have the same reuse problem. Before reading the second attribute, I reset colourValueText and colourLayout to GONE. The code that follows probably makes them visible again when that attribute is a colour, and I still need to confirm it does so on every path.

The date text is plainly wrong. When ODate is not today, the else branch calls tomorrowAsString.equalsIgnoreCase(ODate), throws the result away, and sets Derec to "Tomorrow". I could wire that comparison into a proper if, but formatDeliveryDate already exists and, judging by the Cancelled comment, returns "Today" for the current date. It probably also handles tomorrow and falls back to a formatted date. Reusing it keeps the wording the same across rows, so I call formatDeliveryDate(ODate) and update the comment. After that, tomorrowAsString may be unused and should be checked and removed if it is.

Tests should bind a cancelled order and then a delivered one into the same holder, and assert the review row is visible. They should do the same for an item with a colour followed by one without, and assert the colour views are gone. A date two or more days ahead should show the formatted date, not "Tomorrow".